The orders-enabled source builds its stream with operators called by short, unreadable names, `w` and `N`. Nobody can tell what the pipeline does without looking them up. They should be replaced by the meaningful operator names so the logic can be understood and maintained. The behavior must not change.

In OrdersEnabledSourceImpl, the loader branch calls `observeLoader` and then `.w(...)` with PipelineFunction 20 wrapping `OrdersEnabledExtractor`. The outer stream calls `accountFlag.N(...)` with PipelineFunction 19 wrapping `SwitchToPreferences`. The surrounding comment already says each flag value starts a new inner stream and the output follows the latest flag. That is switchMap semantics, and the `w` step is a plain per-item transform, so it is map. I'll rename them to `map` and `switchMap`. I won't rework the pipeline or the PipelineFunction wrappers, because the goal is readability without changing behavior.

The same renaming probably has to happen across the sibling sources, AccountEnabledSourceImpl among them, so the operator names stay consistent everywhere. I still need to check that the Observable type in use actually exposes `map` and `switchMap`. A test should pin down that the output switches to the latest flag's inner stream and drops the earlier ones, and that the extractor result is passed through unchanged.